Many Robolectric test classes that talk to the stub content server repeat the same class-level setup word for word. Each one creates a temporary store, starts the server from the stub data, publishes its address in the "riza.server" system property, and then clears the property and stops the server afterwards. Keeping these copies in step is tedious and error-prone. Each test class should get a running stub server for the class in one short, shared, consistent way.

Right now the companion object in FacePanelTest holds a `TemporaryFolder` class rule. It also has a `lateinit var server: ContentServer` and a `@BeforeClass` method that calls `ContentServer.start(Paths.get("stubs/server/data"), store.root.toPath())` and sets "riza.server" to `server.url()`. An `@AfterClass` method clears the property and stops the server. FaceBeautyBundleTest, FacePanelViewModelTest, CurvesActivityTest, FaceStickerPanelTest, FacePanelBranchesTest and others carry the identical block. I'm pulling it into a single JUnit `ContentServerRule` in the `server` package and exposing it as `@get:ClassRule @JvmStatic val server`. I'm not using a shared base class with the `@BeforeClass` and `@AfterClass` methods: a rule composes with `@RunWith(RobolectricTestRunner::class)` and needs no inheritance. It also owns the temp folder, so the folder's lifetime is tied to the server's.

The rule has to keep the same ordering as the old code. The temp folder must exist before the server starts. The property must be set before any test runs. On teardown, the property is cleared and the server stopped before the folder is deleted, and that cleanup should still happen when a test fails. I keep the name `server` so that anything that referenced `server` probably still resolves, though the rule may need to expose `url()` or the underlying server if a test uses them. The now-unused imports (`Paths`, `AfterClass`, `BeforeClass`, `TemporaryFolder`, `ContentServer`) go away. The existing tests that read from the stub server are the check: they must pass unchanged and must not leak "riza.server" between classes.